Several of the app's test classes (FlightTest, BusTest, TrainTest, CarRentalTest, InsuranceTest) each keep their own private copy of the same small helper that reads a TextView's text by id. Every new test class ends up copying it again. The duplication should go so the helper lives and changes in one place.

Each of these test classes extends AppTest, and each has its own private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). Some copies take an Activity, and InsuranceTest's takes a View parent. FlightTest has both overloads. The bodies are identical apart from parameter names, so the shared base class is the natural home. I'll put public static text(Activity, int) and text(View, int) in AppTest, which means importing View and TextView there. The subclasses then resolve the unqualified calls to the inherited methods with no call-site edits. I prefer this to a separate utility class because every user already extends AppTest, and static imports would add noise.

After deleting the private copies, I need to check each subclass for imports that are now unused. InsuranceTest no longer needs TextView. The others probably still use TextView or View elsewhere, so those need a look before I drop anything. I'll also tidy the stray blank lines left behind. Overload resolution needs care: an Activity argument can never match View, so calls stay unambiguous. The existing tests, run unchanged, are what confirm behaviour is preserved.